When a job bill check is posted from the check screens, the "posting" progress dialog is only hidden when the request succeeds or fails, never released. Hidden dialogs stay attached to the activity, which usually finishes right after success. This leaks windows and state. The dialog should be fully closed in both outcomes.

In MesCheckWpQuparaActivity, the save path shows an indeterminate MaterialDialog from PromptManager and then calls NetworkLayerApi.mesJobBillCheckNew. Both the success lambda and the error lambda call dialog.hide(). Hiding only makes the window invisible. The dialog is never dismissed, so it stays tied to the activity's window. On success the screen hands the bill number back to the caller and probably finishes. A dialog that was never dismissed can then trigger a leaked-window warning, and each retry after an error leaves another hidden dialog behind. Calling dismiss() in both callbacks releases it properly. The dialog is a local that is never shown again, so there is no reason to keep it.

MesJobCheckDetailActivity has the same pattern around the same API call, so it gets the same change, plus its comment wording. A test should check that after either callback the dialog is no longer showing and no leaked-window error appears when the activity finishes.